Copying a file in ShareEmail can leave file handles open. If opening the target, reading the channels or the transfer throws, neither stream is closed, so descriptors leak over repeated shares. The copy should always release both streams, whether it succeeds or fails.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target, takes their channels and calls transferTo for the whole source size. Only after that does it close the two streams. If the output stream's constructor throws, for example because the target path can't be created, the input stream is already open and never gets closed. The same thing happens if transferTo throws: both streams leak. The method still declares FileNotFoundException and IOException, so callers see the failure, but the handles stay open.

I'll declare both streams in a try-with-resources, so each one that was successfully opened is closed in reverse order on any exit. I could use a manual try/finally with null checks, but that is noisier and easier to get wrong. The channels come from the streams, and closing the stream closes its channel, so they don't need separate handling. The signature and the copy behaviour stay the same. A test should check that a normal copy still produces identical bytes, and that a copy to an unwritable target throws without leaving the source stream open.